The fee return screen fetches the shared preference helper while the activity object is still being constructed, before Android has given it a context. This can probably break opening the screen. The screen should open reliably and read preferences normally.

Right now `ss` in AddFeeReturnActivity is a property initializer that calls `SsmPreference.getInstance(this)`. That runs when the class is constructed, before `attachBaseContext`, so the activity has no base context yet. If `getInstance` touches the context, which is likely (shared preferences or the application context), it fails or holds a half-ready context. The same pattern sits in AddUpdateFeeActivity and AddUpdateClassActivity, and I'm fixing those the same way.

I'll make `ss` a `val` with `by lazy`, so the first real use, presumably from `onCreate` or later, creates the instance once the context exists. A `lateinit` set in `onCreate` would also work. But it would fail if anything, say BaseActivity's own `onCreate` flow, reads `ss` before that assignment. It also spreads the setup across two places. Lazy keeps the declaration in one spot. Turning `var` into `val` means I need to check that nothing in this activity reassigns `ss`. Any read before the context is attached would still fail, so that needs a look too. A test should launch the activity, check it reaches the resumed state, and check that repeated reads of `ss` return the same instance.